On the user info screen, if the bank card response can't be parsed, nothing happens: the card count stays stale or blank and the user gets no message. The screen should show zero cards and tell the user that loading bank card info failed. Separately, pressing the back button should reliably return its result code to the caller.

The bank card request parses its response inside a try block. When a JSONException is thrown, the catch only prints the stack trace. The handler is never notified, so bankcard_count keeps whatever it had and the user sees nothing. I'll have the catch send a new message code, 4, to the same handler that already processes the results on the UI thread. The handler's case for 4 sets the count to "0张" and calls toastMsg with a failure notice. I'm not touching the views from the worker thread, because the existing cases already do their UI work through the handler.

In the leftButton click, finish() currently runs before setResult(100). Setting the result first is the standard order and makes sure the caller receives the code, so I'll swap the two calls. A test should feed malformed JSON and check that the count reads "0张" and the toast appears. It should also check that leaving via the back button delivers result 100.